The view model exposes the next-items feed metadata under the unclear name `meta2`. It holds the feed's type (BINGE or UP_NEXT), its countdown and its overlay. The property should get a name that says what it holds, so the up-next, binge and player code that reads it is easier to follow.

In `VideoPlayerViewModel`, `meta2` is a `LiveData<Meta>` backed by `mutableMeta`. It is filled by `fetchPlayNext` next to `playNext`. The up-next overlay reads it in `isUpNextEnabled` to check for the "UP_NEXT" type, and again when it shows to get the thumbnail, `autoplayFirst` and `countdownSeconds`. The binge-watching class reads it for the "BINGE" type and the countdown. The player fragment reads it to choose between binge and up-next. The "2" suffix says nothing about what the property holds. I am renaming it `playNextMeta` to pair it with `playNext`. `meta` alone would still be vague next to other metadata.

This is a pure rename, so no behaviour changes. The backing field keeps its name `mutableMeta`, and the doc comment's reference to the property moves with it. Every reader has to move too: this overlay, `BingeWatching`, `VideoPlayerFragment`, and `BingeWatchingTest`, which awaits the property and asserts a countdown of 10 and the "UP_NEXT" type. The existing tests should pass unchanged apart from the name.